The index map name "aggregateMap" is written as a string literal in two places in SingleContextIndexManager: where an existing index DB is opened and where one is recreated. A comment is the only thing keeping the two in sync. A typo or rename in one place would silently make an index unreadable. The name should be defined once and shared.

Today the index loader opens its positions map with db.hashMap("aggregateMap", Serializer.STRING, PositionInfoSerializer.get()).createOrOpen(). The recreate method writes to a map with the same literal. A comment reminds readers that the two must match. Because createOrOpen creates a map when none exists, a mismatch would not fail. It would open an empty map and lose the index positions without any error. I want a single constant, IndexManager.AGGREGATE_MAP, used at both sites so that the compiler keeps them aligned. The comment then becomes unnecessary.

I'm putting the constant on IndexManager rather than as a private field here. Other index implementations probably read or write the same map name, and those should reference it too. That still needs checking across the project. The constant's value must stay exactly "aggregateMap" so existing index files still open. A test should recreate an index segment, reopen it, and confirm that the positions are present.